ShapeEntry holds either a single shape record or a nested shape list, but it exposes that holder as a public field whose name suggests it is always a plain record. Document code reads it and writes to it directly, so ShapeEntry has no say over what gets attached and no way to track it. I want the contained object described as the entry's child, and attached through the entry itself, not by assigning a field. DocumentText needs to follow this in every place it inspects or builds shape entries, with no change to how documents behave.

Today DocumentText reaches into ShapeEntry through its public `record` field. It reads that field in several places. The bookmark-removal loop checks whether `ref.record` is a ShapeRecord2 and compares its childAnchor shapeId. incrementShapeRefs branches on whether `pgs.record` is a ShapeRecord2 or else casts it to ShapeList and recurses over children3. The element-adjust path passes `entry.record` into adjustElement. The only write is in getDrawingHolder, which builds the patriarch group shape and assigns it straight into `entry.record` before inserting the entry into the sample table's children3.

The problem is the name and the openness of the field. It can hold a ShapeList as well as a ShapeRecord2, as the else branch of incrementShapeRefs shows, so "record" misdescribes it. Writing the field directly also means ShapeEntry cannot react when something is attached. If the entry later needs to keep a back-reference or validate the type, that has to happen in one place. Since ShapeEntry's own definition is changing alongside this, the field becomes `child` and assignment goes through `setChild`.

I keep reads as direct access to `child` and do not add a getter. The reads are simple instanceof checks followed by casts, and the rest of this class already reads fields directly. Only the write needs to go through ShapeEntry, because that is the moment something is attached. Routing reads through a method would add noise without gaining anything. The one construction site, getDrawingHolder, switches to `entry.setChild(shapeRecord)` and makes the same call at the same point, before the entry is inserted into children3. The rest of that method stays as it is: the patriarch's childAnchor flags, shape id allocation and the yMin increment.

On edge cases, incrementShapeRefs still treats anything that is not a ShapeRecord2 as a ShapeList and casts it. A null child would skip the instanceof branch and then fail in the ShapeList branch when children3 is dereferenced. The rename keeps that behaviour exactly as it is rather than changing it silently. In the bookmark loop, the instanceof guard already ignores group children, and that stays the same. I should check whether setChild does anything beyond assignment, such as setting a parent pointer. If it does, getDrawingHolder has to call it before any code that depends on that link.

Other callers elsewhere in the project that touch `record` on ShapeEntry also have to move to `child` or `setChild`, or the build breaks. Parsing and serialization code that fills entries while reading a drawing probably assigns the field too, and it should use the setter for consistency. Those places still need a search. The compiler will flag every old field access, which makes the sweep mechanical, but I should also look for any reflective or name-based access that the compiler would not catch.

A test should build a drawing holder on a fresh document and check two things. The sample table's first entry has a ShapeRecord2 child with isGroup and isPatriarch set, and its shape id comes from the allocator. A second test should cover shape reference counting over a nested ShapeList with a ShapeRecord2 leaf, to confirm that recursion through children still reaches leaf shapes. It should also confirm that deleting a bookmark still removes the cell whose childAnchor shapeId matches, and that the entry is removed from the shapes items.